Our editor UI tests can only tap clips on the main video track. Effect, text and sticker clips sit on other tracks, so a test cannot select one the way a user does. Tapping a part on the first toolbar now also switches which tracks the timeline shows, but the test timeline is not redrawn afterwards, so it is left stale. Tapping a list row is also fragile: a far row may never be laid out. I want tests that open effects, text or stickers, tap their clips and pick rows the way a user would.

Today `tap` finds the toolbar item by type, clicks the row from `itemAt`, and idles the main looper. `itemAt` scrolls to the position and lays the list out 4000 by 200. A separate `tapRow` waits until the adapter holds the row, then measures with zero specs, lays the list out 1080 by 400 and clicks whatever holder it finds at that position, without scrolling. `tapClip` looks for the clip only among `tracks.get(NonLinearEditingDataSource.MAIN_LEVEL)`. Only `drag` redraws the timeline, onto a throwaway bitmap canvas.

The editor now calls `timeLineFragment.setShowFlag` when a part between 1001 and 1010 is tapped on the first toolbar. Effects get their own tracks, and so do text and stickers; other parts show all tracks. A tap on such a clip selects it, and for effects that is what tells whether one fits at the cursor. So a test that taps the effects part and then wants an effect clip needs two things. First, the timeline has to reflect the new flag. I think its clip views and their rects are probably refreshed when it draws, which is why `drag` already redraws. Second, `tapClip` has to search every track. So I'll pull the draw into a `redraw(TimeLineView)` helper, reuse it in `drag`, and call it at the end of `tap`. I reach the timeline through `((HomeActivity) bar.getContext()).timeLineFragment`, which assumes the toolbars are inflated with the activity as context. That holds wherever `tap` is used with editor toolbars, but it's worth a look. The bitmap keeps its `Math.max(1, …)` guard, so a timeline not yet laid out doesn't make a zero-sized bitmap.

For `tapClip` I'll loop over `tracks` by index with `size()` and `valueAt(i)` and check each `ClipView`'s `getClip().getMid()`. The mids should be unique across tracks, so which match wins shouldn't matter. If the mid is absent, `clip` stays null and the `intersect` call fails with a null pointer rather than the old `NoSuchElementException`. Either way the test fails at the tap. The rest stays as it is: the visible-part `assertTrue`, then `drag` at the centre with zero offset.

I'd rather have one way to reach a row than two that lay the list out differently. So I fold the wait from `tapRow` into `itemAt` and drop `tapRow`; callers click `itemAt(list, position)` themselves. `itemAt` already scrolls to the row and lays the list out wide, so rows past the first 1080 pixels are found too. That is the main point against keeping `tapRow`'s unscrolled layout. Both `itemAt` and `tap` then declare `InterruptedException`, and every caller, including tests that only use `tap`, has to declare or handle it. I'll need to update each use of `tapRow` in the tests and check that a panel list laid out 200 high, rather than 400, still holds the rows they need.

The editor change also makes `onEffectAddableChanged` refresh the second adapter's filter menu state, so the effect menu's enabled look follows whether an effect fits. Tests that tap an effect clip can then check that as well.

A test should open the effects part with `tap` and select an effect clip with `tapClip`, which proves the non-main search works. It should then check the addable state and the second toolbar's filter menu follow that clip. Similar tests should do the same for a text clip and a sticker clip. Another test should pick a row beyond the first screen with `itemAt` once its adapter fills, to pin down the wait and the scroll together.